Callers of the sync manager can't use it as they expect. Some obtain it while passing a Context. Others want to start a full two-way sync, to pull only the server's changes down to the app and the phone, to clear the app's contact database, or to fetch one contact by id. None of these calls exist, so that code doesn't build. ConfigHelper has also moved into the api util package. These calls should work so that sync and its tests build.

SyncManager currently exposes a no-argument getInstance, a sync method that takes a mode string, and emptyAllMoMoDatabase, which deletes all contacts and categories through MoMoContactsManager and MoMoCategoryManager. Other code already uses the getInstance(Context) form. Those callers need a Context overload. The overload can ignore the context, because the application context comes from Utils. I'll make it delegate to the existing singleton so there is still one instance and its setup runs once.

The other calls become thin wrappers over what already exists. serverSync calls sync("1"), which syncs with the server and the phone. localSync calls sync("2"), which brings the server's changes to the app and the phone and uploads nothing. deleteMoMoDatabaseContacts calls emptyAllMoMoDatabase, so categories are cleared as well, not just contacts. getContactById goes to MoMoContactsManager, and that needs an import of the api Contact type. The ConfigHelper import has to point at cn.com.nd.momo.api.util. A sync test should confirm a few things: that mode 2 uploads nothing, that a second sync changes nothing, and that a server-side delete reaches the phone.